The parlay editor header no longer compiles against the current shared UI component APIs. The close and back icon buttons and the common text-group component have had their parameters renamed and retyped. The header should be brought in line so the feature builds again, keeping the same layout, padding and tap behaviour as before.

ParlayEditorHeaderComponent renders a close or back icon button, depending on headerItem.isBackClose. Each button gets onClick, and the close button also gets size = 40.dp. The title groups and subtitle groups go through CommonTextGroupComponent with spacing = 4.dp. The subtitle groups also pass horizontalPadding = 2 and verticalPadding = 2 as integers. The shared components now probably expect different signatures. CloseIconButton takes a plain float size and an onButtonPressed callback, and the back button uses onButtonPressed as well. CommonTextGroupComponent takes lineHeight as a float and no longer accepts separate padding arguments. Other call sites across the project are moving to their own renamed parameters.

I'll rename the callbacks to onButtonPressed, still calling itemSelected(headerItem.backAction). I'll pass 40f and lineHeight = 4f. For the subtitle I'll apply padding(horizontal = 2.dp, vertical = 2.dp) to the modifier, so the inset stays where it was. I still need to check whether lineHeight really matches the old spacing meaning, since the header's vertical rhythm could change. A UI or screenshot test should pin down that the back/close tap fires backAction and that the subtitle keeps its 2dp padding.